The client module's Robolectric tests miss several screens. Nothing checks that searching from the label member picker adds the chosen customer to the selection. Nothing checks the product count on the customer detail page or that tapping it opens the product list. Nothing checks the extra tabs on the base-info page or the business-card photo upload. Some tests also save a label or note and end while the app is still reloading customer lists in the background, so that late work can leak into the next test. We want these flows covered, and we want each test to end only once its calls have finished.

Today the test class ends each test with an @After method that only idles the main looper, so that ButterKnife can re-enable clicks after the last tap. That step drains posted work on the main thread. It does nothing about network calls still in flight against the stub server. Saving a label or a note makes the app reload every customer list, and that reload rewrites the cached list in PaperStore. If the test ends first, the reload can land during the next test's setup or while its assertions run. That is a quiet source of flakiness, and it gets worse as I add tests that save things.

I want the teardown to wait until the server goes quiet. The stub server exposes `received`, so I can count requests, wait about 300 ms of real time with the existing waitFor helper, and repeat while the count keeps changing. I prefer this to a fixed long sleep because it adapts to how much work is left. A per-test "wait for the list call" would be more precise but is easy to forget. I rename the method to settle and expand its comment to say why. One test, the first-spell cache test, called idle() directly in its body. That call becomes an explicit shadowOf(Looper.getMainLooper()).idle(), so its behaviour stays the same. The new settle should not run mid-test, since it waits for the server rather than draining the looper.

Next come the new scenarios. The first is search in select mode: from the labels screen I tap 新建, wait for the picker to show all 5 rows, open search from its search_input, and type 高净值. I wait until both 张伟 and 李娜 appear, pick 张伟, and confirm. Then I hand the result back with the existing returnResult helper and assert that the menu reads 确定（1）. That pins down that the search result merges into the picker's selection and is not dropped.

On the detail test I add the product count, 共2支 in tv_product. Tapping ll_product should open a screen where 稳健增长一号私募 shows up. On the base-info test I check that the TabLayout has 4 tabs. I select the third tab and wait for text containing 会流失, then switch back to the first tab before the existing note editing continues. That way the new checks do not disturb the assertions that follow.

The business-card test needs imports for Bitmap, File, FileOutputStream, AlbumFragment and Resource. It opens the card page from tv_client_card, waits for ll_upload, and taps upload and then picture. I assert that the started-for-result intent targets AlbumFragment through FRAGMENT_NAME. To fake the album result, I write a small real JPEG into the app cache dir, since the upload probably reads the file. I wrap its path in a Resource under "select_result" and deliver it with receiveResult. Then iv_business_card must be shown. The saved customer in ClientRoutes.customers.get(1) must end up with a cardUri containing "files/", which proves the photo was uploaded and then saved to the customer. I am assuming from the route data that index 1 is 李娜, and that still needs a look.

The edge cases come from waiting. Every asynchronous outcome goes through waitFor rather than a direct assert, except the card image, which should show as soon as the result arrives. The settle loop also has no fixed upper bound of its own. If the app polls endlessly it would hang, so I should check that nothing in this module polls the server.